The DRM request handler interface is written against our own wrapper types (a Drm key/provision request class, a DrmRequestException, and an API marker annotation). Callers that work directly with ExoPlayer's DRM layer can't plug into it without adapting types. The interface should accept ExoPlayer's own key and provision request types and report failures with ExoPlayer's callback exception, so it fits ExoPlayer's DRM flow directly.

Right now DrmRequestHandler declares getKeyRequest and getProvisionRequest taking Drm.KeyRequest and Drm.ProvisionRequest and throwing DrmRequestException, and it carries the @ApiMarker annotation. Those are our own abstractions, so anything bridging to ExoPlayer has to convert requests and exceptions. I'll switch the parameter types to ExoMediaDrm.KeyRequest and ExoMediaDrm.ProvisionRequest and the thrown type to MediaDrmCallbackException, importing both from ExoPlayer's drm package. The UUID parameter and the byte[] return stay as they are, and the javadoc @throws lines need the new exception name. I'm also dropping the @ApiMarker annotation, leaving a blank line where it sat. A thin adapter layer kept alongside the old types would also work, but the goal is for this interface to speak ExoPlayer's types directly.

Every implementation and caller of this interface probably needs a look, since their signatures and catch blocks must move to the ExoPlayer types. The same goes for any code that still references the old Drm or DrmRequestException types. A test should check that an implementation receives the ExoPlayer request objects and that a MediaDrmCallbackException propagates unchanged.